The view-binding classes name their tracking variable `i`. It holds the resource id of the child view currently being looked up, and the final exception reports that id as missing. Because the name is a single letter, anyone reading bind() has to trace it to learn that it is a view id and not a loop counter. The class comments also refer to it as "i". I want the variable and the comments that mention it to say plainly that the variable is the id. Binding results and the error message must not change.

In ViewArticleReaderPortraitBinding.bind, a local int named `i` starts out as R.id.bar_chart_age. Before each of the eleven findChildViewById calls it is reassigned to the id about to be looked up. The calls are nested null checks. If all eleven succeed, the method returns early. If any lookup returns null, control falls out to the single throw at the end. That throw builds "Missing required view with ID: " plus getResourceName(i), so the message names the first missing child in lookup order. The Javadoc describes this and refers to the variable as "i".

Nothing here is broken. The problem is readability. `i` is what people use for a loop index, but this variable is a resource id that only serves the error path. Other binding classes follow the same pattern, and their comments also say "i", so the confusion appears in many places. I'll rename it to `id` in each bind() and update the comment text to match. The behaviour stays exactly as it is.

I considered two heavier rewrites. One flattens the nesting into early returns that throw at each failure site. The other pulls the message construction into a helper. Either would change the shape of generated-style code across many files and make review harder. A pure rename is simple to verify because every assignment and read changes the same way.

Some files pass the variable straight into findChildViewById, as ActivityArticleVersionConflictPreviewBinding and ActivityImageEditorPreviewBinding do. In those, the argument has to become `id` as well. In this file the lookups pass R.id.* constants directly, so only the assignments and the final getResourceName call change. I need to catch every read of the old name, including the one in the throw after the nesting, or the compile fails. I also need to check that `id` doesn't shadow a field or parameter in any of these classes, and the view parameter is named `view`. The comments that say "i is updated/set/reassigned" or "i carries the id" must now read "id". Beyond the four shown, other binding classes probably follow this pattern too, so I'll search the project for each one.

Behaviour has to stay identical, so tests should pin it down. One test inflates a layout with all eleven children and checks that bind returns a binding. Another test drops tv_empty_age and tv_title together and checks that the NullPointerException message carries tv_empty_age's resource name, which confirms the lookup order and the reporting are unchanged. A third test drops only the last child, tv_title_hint, and checks that its name appears in the message.